After rotating the screen on the My Release screen, deleting an item no longer works: the delete action on a row does nothing. Rotation should keep the loaded rows and paging state, and the delete action should keep working.

Right now onConfigurationChanged in MyReleaseActivity sets a null item animator and a new MyLinearLayoutManager. Then it builds a fresh MyReleaseAdapter over myList, wraps it in a new LoadMoreWrapper and sets that on rlvSeek. The rows survive because myList is shared. The delete listener, though, was set on the old adapter instance, and it is probably attached only once, somewhere outside this method. So the new adapter has no listener, and delete stops working after a rotation.

My fix is to keep the existing myReleaseAdapter and create one only if it is null. I still rebuild the layout manager and the wrapper, so rows and paging state stay the same. Copying the listener onto a new adapter would also work, but it duplicates setup code and is easy to miss again. The fragments with WholeAdapter have the same bug and need the same guard, and the doc comment here should say the adapter is now kept. A test should rotate, then tap delete on a row, and check that the handler fires and the list updates.